The gratitude/vision fragment is hard to read in a few places. Shared preferences are opened with a bare `0` for the mode, so a reader has to know what that number means. The zone progress value is held in a variable called `timeinSec`, but it is a percentage of the 23-hour window, not seconds. The loop that collects raw sound resources stores each ID in a variable named `j`. I want these spots to say what they mean, matching the same cleanup in the other fragments and the messaging service. The app's behaviour must not change.

Today this fragment reads the user key twice: once when the view is built and once in `setStatus`. Both calls use `getSharedPreferences("SHAREDPREF", 0)`. The literal `0` is the private mode constant, so I can swap in `Context.MODE_PRIVATE` without changing which file is opened or how. The key string `"UsersKey "` with its trailing space stays exactly as it is, because the lookup must still match the stored key. `Context` needs to be imported here if it isn't already. InboxFragment gets that import alongside the same swap, and this file still needs a check for it.

The progress calculation stores `Math.toIntExact(elapsedHours * 100) / 23` in `timeinSec` and then passes it to `time_progressbar.setProgress` when `b_isshow` is true. The name says seconds, but the value is a percentage: the comment gives 12 hours as 52 and 23 hours as 100, with the remainder dropped by integer division. I'm renaming it to `percentage` and dropping the redundant parentheses around `elapsedHours` and `100`. The arithmetic and the operation order stay identical. The two branches of the `Build.VERSION_CODES.N` check are word-for-word the same, and collapsing them is tempting. I'm keeping this to naming and constants, though, so the branch structure stays untouched.

In the raw-resource loop, `j` holds the integer read from each field of `R.raw` and is then added to `allRaw`. I'm calling it `resourceId`, since that is what the later random pick indexes into. The `IllegalAccessException` handling still leaves the value at 0 and adds it, exactly as before.

Nothing observable should move, so any check is a regression guard rather than a new case. The same preferences file still has to yield the same user key, so the `Users` child path and the `isGratitudePosted`/`isVisionPosted` writes land where they did before. The progress bar should still show 52 at 12 elapsed hours and 100 at 23. The random sound pick should still draw from the full list of raw resource IDs.